The virtual card approval detail screen refers to its layouts, status icons and two clickable views by raw integer resource ids instead of named resources. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever resource ids are renumbered, for example after adding a drawable or view. The screen should reach the same status images, layouts and click targets through named resource references. Its visible behaviour must not change. This keeps the screen stable across resource changes and readable for whoever maintains it next.

Right now `VirtualCardApprovalDetailActivity` hard-codes integers in several places. The approval status switch passes them to `ivApprovalStatus.setImageResource` for states 128, 64, 4 and 16. `initPictureList` passes one as the item layout to `VirtualCardAttachmentAdapter`. `getLayoutId` returns one. `@OnClick` lists two among its `R2.id` entries, and the matching `case` labels in `onClick` use the same two, one calling `cancelApplication()` and the other starting `CreateTravelApprovalActivityV2.createChangeIntent`. Every other reference in the class already uses symbolic names. These literals are the exception. They only line up with the right resource as long as the generated id table stays exactly as it is today.

That is the root cause. An integer id is a snapshot of one build's resource numbering. Adding or removing any resource can shift the numbering, and then the status icon, the screen layout or the cancel and change buttons quietly bind to something else. The compiler can't warn about it because an int is always a valid int. I want every one of these to resolve through `R.drawable`, `R.layout` and `R.id`, so a rename or deletion fails the build instead of failing at runtime.

I'll map each number to the name it currently resolves to and keep the behaviour identical, not pick names that merely look right. The status icons become `ic_approval_status_5`, `ic_approval_status_7`, `ic_approval_status` and `ic_approval_status_6`. The same ids appear in `PurchaseApprovalDetailActivity` for the cancelled and timed-out states, which is a useful cross-check. The screen layout becomes `activity_virtual_card_approval_detail_2`. The two click targets become `dinner_approval_detail_activity_view_0b22` and `dinner_approval_detail_activity_view`. Those names are unclear for a virtual card screen, but they are what the numbers refer to, and `MyApprovalBusinessDetailActivity` uses the second one for its own change action. The adapter's item layout resolves to `activity_virtual_card_approval_detail`. That name reads more like a screen than an attachment cell, so I'll keep the mapping faithful here and check separately whether it is really the intended item layout.

One choice is whether to use `R2.id` in the annotation to match its neighbours. `@OnClick` and the `switch` in `onClick` both need compile-time constants. The existing `case R.id.ll_copy_someone` and `case R.id.iv_copy_approal_id` labels already compile, so `R` fields are probably final in this module, and `R.id` works in both places. Using `R.id` in the annotation keeps it identical to the `case` labels it has to match. Mixing `R2` into the switch would not match the clicked view's id if `R2` constants differ from `R`.

Other places need to stay consistent with this. The generated `VirtualCardApprovalDetailActivity_ViewBinding` still looks views up by literal ids for `tvApprovalTitle`, `tvStatus`, `ivApprovalStatus`, `llCostCenter` and others. Its listeners for the two click targets have to use the same names as the annotation, so it needs the same treatment. `PurchaseApprovalDetailActivity` and `MyApprovalBusinessDetailActivity` share several of these ids and should be converted in the same pass, so no screen is left depending on a stale number.

For testing, the key thing is that nothing changes in behaviour. Each status value (128, 64, 4, 16) should show the same image as before and hide `tvStatus`. The layout returned by `getLayoutId` should inflate with every bound view found. The attachment grid should still render four per row. Tapping the two renamed targets should still cancel the application and open the change flow respectively. A clean build with all these names resolving is itself a check that none of the mapped resources is missing.